The missed-calls adapter for partners has misspelled names: a field called outoingCallProfile and a suggestion-id holder called outGoingSuggestionId. The holder's odd casing also shows up in SuggestionActivity. Together with other small typos in the view code, such as a constructor parameter named contextActivty, this makes the code harder to read and to search. The names should be spelled and cased consistently, for example outgoingCallProfile and outgoingSuggestionId, with no change in behaviour. The call-back flow from a missed call must keep working exactly as it does now.

In the adapter, the click handler on a missed-call entry stores the partner profile in outoingCallProfile. It then calls CreateSuggestionTask.processCreateSuggestion with the partner's user id, the current time, true, a new SwitchToCallActivity, and the AtomicInteger outGoingSuggestionId. When the task succeeds, SwitchToCallActivity reads that holder and the profile's getId() and puts them into a bundle for OutgoingVideoCallActivity. The only problem is naming. "outoing" is a typo, and "outGoing" is cased differently from the class name OutgoingVideoCallActivity.

I'm renaming the field and the holder wherever they are declared and used. That includes the comment that refers to the holder by name, so the comment stays accurate. Both names are members of the adapter. Whether anything outside the adapter touches them still needs a look with a project-wide search. SuggestionActivity has its own outGoingSuggestionId with the same casing, so I'm renaming it too to keep the pattern consistent. Its comment explains that the task and SwitchToCallActivity must share the same instance. A partial rename there would either fail to compile or point at the wrong variable, so every reference changes together. I'm deliberately keeping the bundle keys "suggestionId" and "partnerId" as they are, because the receiving activity reads those strings.

While I'm in this area, I'm fixing the contextActivty parameter in QualifiedCalendarAdapter. Its assignment needs this.contextActivity, because once the parameter shares the field's name it would otherwise shadow the field. I'm also cleaning up DrasalorPartnerActivity. notType becomes a clearer name, and an unused partnerId local and a redundant NotificationService import go away. None of this should change behaviour. A test should check that tapping a missed call still starts OutgoingVideoCallActivity with the same suggestionId and partnerId extras.